When removing a favourite on the add-favourite screen, the remove confirmation dialog is declared twice against the same visibility state, so it can appear stacked or show up twice. It should appear once, with one clear way to confirm or cancel removal.

Inside `AddFavourite` there are two `RemoveFavouriteDialog` calls. Both read the same `showLineDialog` flag and the same `state.location.locationDisplayableName`. Both have identical confirm and dismiss lambdas: confirm hides the dialog and then calls `eventManager.onDeleteFavourite(state.location)`, and dismiss only hides it. When the flag flips to true, both can compose at once, and the user gets two overlapping dialogs for one action. I'll delete the first call, the one placed just before the `state.selectedLines.isEmpty()` suggestions block. I'll keep the later call and move the explanatory comment onto its confirm lambda, so the order of hiding first and then deleting stays documented.

I'm keeping the later call rather than the earlier one because the two are otherwise identical, so which copy goes doesn't change behaviour. I still need to check that the surviving call is composed in every state where `showLineDialog` can become true. If it sits inside a conditional branch such as the empty-selection block, removing the other copy could leave some states with no dialog at all. A UI test should set the flag and assert that exactly one dialog node exists. It should also check that confirm triggers a single delete and that dismiss triggers none.